Some notification and helper code carries small readability problems that make it harder to maintain. The messaging service applies non-null assertions to values that can never be null, names a stream variable with a backtick-escaped keyword, and gives a local variable a member-style prefix. A file downloader calls its destination parameter a directory even though it is written to as a single file. The mobile number validator's name is misspelled. The goal is clearer, warning-free code that behaves exactly as it does now, with every caller still working.

In onMessageReceived, the parameter remoteMessage is declared as a non-null RemoteMessage, yet the first log call writes remoteMessage!!.from. The notification manager comes from getSystemService(...) followed by a plain cast to NotificationManager, so it is also non-null, but it gets !! before createNotificationChannel and before both notify(0, ...) calls. Those assertions do nothing except produce compiler warnings and suggest to a reader that null is possible. I want to drop them rather than switch to safe calls, because a safe call would quietly skip posting the notification, while a plain call keeps today's behaviour exactly.

The image download uses a lambda parameter named `in`, which needs backticks because it is a Kotlin keyword. I am renaming it to input, the same name FileDownloader already uses for its stream. The local mNotificationManager has an m prefix that usually marks a field, which is misleading on a local, so I am renaming it notificationManager everywhere it appears: the channel lookup, the channel creation and both notify paths. None of this touches control flow. The IOException catch that leaves bitmap null, the channel created only when getNotificationChannel returns null, and the shared id 0 all stay as they are.

The other two renames come with the same cleanup. FileDownloader.downloadFile passes its second argument straight to FileOutputStream, so calling it directory gets its meaning wrong. Naming it file matches what the code does. Any caller that passes that argument by name would stop compiling, so I still need to search for such calls. CommonMethod.mobilenNumberValidator becomes mobileNumberValidator. ProfileActivity's update button check calls it and has to use the new name. I also need to search for any other callers, because a missed one would fail to compile rather than fail quietly.

Because this is a pure rename and assertion cleanup, tests should show that behaviour has not changed. The validator should still accept any number when the regex is null or empty and still reject a number that does not match a non-empty pattern. A message with an empty image should still post a notification without a bitmap. Repeated messages should still replace each other under id 0. On Android O and later, the channel should be created only on the first message.